In the medicine list's "all" tab, if the server refuses a next-page request (for example with "药箱不存在"), the list asks for that same page again and again. It should ask once and then stop. The load-more row should then stay available, so the user can tap it to retry. Today a refused page can hammer the backend and leave no clear way to recover.

The existing test only checks the good path. It scrolls to row 10, page 2 loads to reach 20 names, and scrolling to row 20 brings in page 3 up to 25. Nothing covers a refused page. I expect the list asks again whenever the load-more row is bound after a failure, which would explain the repeated requests. The likely fix in the app is a failed state for the load-more row that only a tap clears, rather than re-requesting on every bind. That keeps retrying in the user's hands and stops the request loop.

For the test, I rename it and override the "/xyx/consumer/drug/page" route on the stub server with a handler that counts calls and throws Fail("药箱不存在"). Then I reach row 20, wait about a second, and assert the count is exactly 1. The override has to be undone in a finally block through MedicalRoutes.register(server), so a failing assertion doesn't leak the broken route. After that, performClick on row 20 should retry against the restored route, and the list must end with 药1 through 药25 in order, with no duplicates from the failed attempt.